On the cruises-found filter screen, picking a new value in the destination, number-of-nights, cruise line, port or ship picker does not always take effect. If that filter had no list yet, the returned choice is silently dropped and the row keeps showing "show all". If a picker returns no choice, the screen crashes. Choosing "any length" of nights or the "all cruise lines" entry also leaves an empty placeholder filter behind. Each picker result should replace the filter with just that choice. No choice, or a "show all"/"any length" entry, should clear the filter so the row and the cruise count read "show all".

Right now, when back-stack data arrives with one of the update flags set, each branch calls clear() and then add() on the existing list through a safe call: destination, nightRange, cruiseLine, portData, shipData. The comment on the destination branch states the problem outright. When the list is null, the safe call skips both the clear and the add, so the user's choice is thrown away. The value being added is also forced with !!, on both the typed getParcelable path for TIRAMISU and later and the deprecated cast path for older versions. So when a picker sends back nothing, or something of the wrong type, the fragment throws instead of falling back to "show all".

I want each branch to compute its new value from the returned parcelable and assign it directly. A present choice becomes a fresh one-element arrayListOf(choice). An absent one becomes null, which the rest of the screen already treats as "show all". Building a new list instead of mutating the old one fixes the null case. It probably also avoids changing a list object that another holder still references, such as one read from this fragment's arguments. I considered initialising every list to an empty ArrayList and keeping clear/add. I rejected it because it blurs null versus empty, which the row text and count likely depend on, and it still leaves the !! crash.

Two pickers have a sentinel entry instead of a null result. The nights picker's "any length" comes back as a Range whose to is empty. The cruise line picker's "all" entry comes back as a Vendor with an empty WMPHVendorCode. Storing those as real elements would leave a list that looks like an active filter but carries no usable value. So for those two I add a takeIf on the non-empty field before wrapping. For destination, port and ship I only wrap non-null results. I'm assuming their "show all" entries come back as no value, which I should confirm in the picker code.

nightFrom and nightTo feed the row text and the count. Today they are updated only when nightRange has a first element, so clearing the range would leave stale numbers behind. I'll always set them from nightRange?.get(0), defaulting to an empty string, so "any length" resets both.

The sending fragments are moving in step. CruiseFinderFilterFragment, CruiseLineCalendarFragment and DestinationCalendarFragment now put number_of_night_pos, destination_pos, cruise_line_data and port_data as parcelable ArrayLists holding at most one element, or null. This file's initial read of those argument keys therefore needs a look, to confirm it uses getParcelableArrayList with the matching element types. Otherwise the lists would come up null on arrival, and a filter passed in from the finder would show as "show all". I also need to check that the back-stack keys destination_data, number_of_night_data, cruise_line_data, port_data and ship_name_data remain single parcelables on the picker side, since this code still reads them with getParcelable.

Tests should cover these cases:
- Starting with a null destination list and delivering a Destination with the destination flag set gives exactly that element.
- Starting with an existing selection, a new choice replaces it rather than adding to it.
- Delivering the flag with no parcelable leaves the list null and does not throw, on both SDK paths.
- A Range with an empty to leaves nightRange null and nightFrom and nightTo empty, while a real range sets both from it.
- A Vendor with an empty WMPHVendorCode clears cruiseLine.
- The refresh that runs afterwards shows "show all" in the rows that were cleared.